On the HuFu scheme tab, logging in while the tab is still alive has no effect when I come back to it. The tab keeps acting logged out: the profile isn't loaded, the device number isn't saved, and tapping the test button still sends me to the login screen. Separately, if I leave the tab before the profile reply arrives, the app can crash when that reply lands. The tab should pick up the current login on return and survive late replies.

HuFuSchemeFragment calls requestInfo() from onResume(), so the profile request does go out again when the tab comes back. The problem is what it sends. The userId and token fields are probably read from MySPUtils only once, earlier in the fragment's life. A login made while the fragment exists never reaches those fields, so the re-request goes out with the old, empty credentials and the server answers as if nobody is logged in. I could read the preferences inside requestInfo(), but onResume() is the moment the tab becomes visible again. Refreshing userId and token there, just before requestInfo(), keeps the fields current for anything else in the fragment that uses them.

The crash comes from the JsonHttpResponseHandler's onSuccess. It still runs after the fragment has been removed and then uses the activity. Returning early when getActivity() is null is the smallest guard. This matters because onResume fires a request that can outlive the fragment.

For tests, I build MainActivity logged out, log in with loginAs, then call pause().resume() on the controller and wait for replies. After that the stored deviceNumber should be "AA:BB:CC:DD:EE:02", the token should be unchanged, and clicking bt_ceshi should start MainActivity rather than LoginActivity. A second test logs in, sets up the activity, and triggers a re-request with pause/resume. It then removes the "hufu" fragment and lets the reply arrive. The only requirement is that nothing throws.